The gift animation download service does not build. It reaches the shared file helpers through a FileTools prefix. Those helpers are top-level functions whose JVM class name Kotlin code cannot refer to. The success event post also gives LiveEventBus no element type. Kotlin callers need to reach the gift-assets and cache-directory helpers in a form that compiles, and the download-complete event must still post "complete" under the same key, so gift downloads keep working.

The service calls FileTools.saveGiftAssets() in start() and FileTools.getDir() when it builds the "download" directory in onStartCommand. In the shared tools file these are top-level functions. The only FileTools name there comes from @file:JvmName, which is a facade name for Java and does not resolve from Kotlin. I am importing com.zenvovo.base.tools.getDir and saveGiftAssets directly and calling them bare. The network module has the same problem with its HttpCache directory and gets the same fix. I am also dropping the JvmName annotation from the tools file. In its place I add a small FileTools object that forwards getDir, isExist and saveGiftAssets, so any remaining call sites written in the FileTools.x form still resolve. Any Java callers still need a look, because an object is reached differently from Java than a facade class is. The directory logic is unchanged: the code creates "download" with mkdirs only when it is missing.

In completed(), LiveEventBus.get("event_svg_down_load_success") probably cannot infer its type parameter. I am making it get<String>, which matches the String payload "complete", so subscribers on that key should see the same value. Other files move from the LiveEventBus[key, Class] bracket form to the explicit LiveEventBus.get(key, Class) form. A test should check that start() still saves the gift assets, that onStartCommand creates the download folder under getDir(), and that a finished task leaves downloadingMap and posts "complete" on that key.